When an explosive projectile hits an entity head-on, the entity currently takes only the explosion's effects. A direct hit should also deal the projectile's own damage to the struck entity, credited to the thrower. That way direct hits hurt more than near misses.

Right now the impact handler in EntityExplosiveProjectile, running server-side only (the check on field_72995_K), skips the ignoreEntity and otherwise calls explode(). Whether the ray trace hit a block or an entity, the only consequence is the explosion. The projectile already carries a damage value through getDamage(), but nothing applies it to whatever was struck. I want the hit entity in result.field_72308_g to take that damage directly before the explosion happens.

I'll use DamageSource.func_76356_a with the projectile as the direct source and func_85052_h() as the indirect one. That keeps kill credit and knockback tied to the thrower, the same as a normal thrown projectile. Block hits have a null entity, so that call has to be guarded. The ignoreEntity check stays as it is. One thing to confirm is what func_85052_h() returns when there is no thrower; a null indirect source is probably fine for this damage source. For tests: a direct entity hit should apply getDamage() and then explode, a block hit should only explode, and the ignored entity should get neither.